Haversine-style distance code across several calculators (MainCalculator, MathDemo, NumberListAnalyzer, NumberSequenceCalculator, PrimeAndPermutationDemo) splits its sine helpers between two objects: SineScaler and a near-duplicate SineScaler2. SineScaler2 is only used for sineScaleShift. Every other sine helper these classes need, such as scaledSineOfRatio, already lives on SineScaler. Keeping two helpers for one job makes the code harder to follow and lets their behaviour drift apart. All sine-scaling calls should go through SineScaler alone, and nothing should depend on SineScaler2. Computed values must not change.

Right now, wherever MainCalculator works out a haversine term `a` (or a follow-up value like `b`), it calls SineScaler2.sineScaleShift with a half angle, a sine-times-cosine product and a sine-squared or scaled term. In one of those methods it calls SineScaler.scaledSineOfRatio for the next step. That gives two imports, two objects and no clear reason for the split. The same pattern repeats in the other calculator classes, so SineScaler2 is effectively a second home for one function that belongs with its siblings.

The fix is to make SineScaler the only entry point and point every sineScaleShift call at it. The arguments and their order stay exactly as they are, and the SineScaler2 import goes away in each file. I could leave SineScaler2 in place as a thin alias to SineScaler, but that keeps the duplication I'm trying to remove. I would rather have one name that readers and later edits can rely on. This only works if SineScaler.sineScaleShift takes the same parameters, in the same order, and returns the same result as the SineScaler2 version. I need to confirm that, or bring the implementation over unchanged, before I switch any callers.

In MainCalculator there are four call sites. Two compute `a` before the 6371 * Atan2Scaler.atan2Scale distance. One method computes both `a` and `b`, where `b` takes `(maxLatitude / 2).toDouble()` and the scaled sine as inputs. Each one has to keep its exact arguments, because the values appended to the distance lists depend on them. After that, I need to search the whole project for any remaining SineScaler2 reference, including files beyond these calculators. A leftover import or call would break the build once the old helper is gone.

The calculators draw from `(0..n).random()` without a fixed seed, so comparing their output end to end isn't practical. A test should check sineScaleShift directly. It should feed in a few fixed triples, including zero and negative angles, and assert that the results match what the former SineScaler2 produced. It should also check that scaledSineOfRatio, which is chained after it, is unaffected.